Several static fields on CustomApplication have names that do not say what they hold. The single item handed from PublishActivity to the circle screens is named as if it were a user's selection. Give them descriptive names so the publish flow and its tests read correctly.

Today PublishActivity builds a fresh local Item for a circle post, sets created to -1 as a loading marker, and stores it in CustomApplication.selectedItem before notifying "type_new_publish_circle". CircleContentActivity and FirstCircleFragment read that field to insert, replace or redraw the placeholder. The name suggests a user choice, but the field really holds the item being published. pendingItems, selectedItems and the page counters have the same problem. I am renaming the item field to publishingItem and the others to reportItems, topListItems and unread counters. I am not adding a second holder, because only one publish is in flight at a time.

Every reader and writer has to switch over: both circle screens, PublishActivity, MainScreenTest's reportItems checks, and in this test the fallback that reads the item being sent and the setup that plants a pending clone. The tests should still check the title "周末的早午餐", that created goes above 0, and that the placeholder is inserted.